In the history expandable adapter, the helper that reads a cursor column as a long is called `readDate`. It is also used to read the `_id` column in `getChildId`, so the name misleads readers. It should be named for what it actually does, with no change in behaviour.

The private helper `readDate(int col)` just returns `cursor.getLong(col)`. It has two callers. One is the partition pass, which reads the date column for each row and hands it to `dateSorter.getIndex`. The other is `getChildId`, which reads `idColumn` once the cursor is placed on the child and returns 0 when it cannot be placed. Reading an id through a method called `readDate` suggests date handling that does not exist. Someone might later add date-specific logic there and quietly break child ids.

I'll rename the helper to `readLong`, which says exactly what it does, and update both call sites. I'm not splitting it into separate date and id readers, since both would be the same one-line `getLong` call. Behaviour stays exactly the same. Any other references to `readDate` in the file still need a check. It is private, so nothing outside the class should be affected. No new test is needed beyond the existing ones still passing.